The callback interface for the canvas's periodic refresh tasks is called Timestamped, and its method getTime(). The names suggest a plain timestamp getter. In fact the method does per-tick work and returns its next due time. The names should say what the canvas actually does with the callback.

KeyboardCanvas keeps five fixed slots of Timestamped tasks, with a matching refreshTimes array. refreshDue calls getTime() on every task that is due, up to 5 ms early, under the canvas lock, and stores the result as that slot's next due time. The implementations do real work in that call. DownloadMenuItem forwards to view.getTime() while it is the current screen, and otherwise removes itself. MarqueeItem restarts its scroller. TimerView fires the alarm, and CategoryCarousel copies its tween values into its slide offsets. Calling this a getter hides all of those side effects. I'll replace the interface with RefreshTask, which has tick() returning the next due time, and make AppBase's abstract getTime() into tick() as well, since DownloadMenuItem delegates to it.

This is a rename only, so behaviour must stay identical. Every implementer and caller has to move together. That covers DownloadMenuItem's cast in markPending, KeyboardCanvas's array, addRefreshTask, removeRefreshTask and getRefreshTasks, the AppBase subclasses such as UnitConverterTab, and comments that still mention getTime. A test should pin down that a registered task is still called when due, that its return value becomes the next due time, and that DownloadMenuItem unregisters itself once it is off screen.